The app logs through two helpers side by side: callers use dd.Logger2 with a mix of short and long method names (e, log, error, info, warn, debug), while dd.Logger is also around. Call sites read inconsistently and it is hard to tell which level a message goes to. Move this payment web screen, along with the other activities, adapters and services, to the single dd.Logger with level-named calls. Every message should keep its current text and severity, so nothing changes for anyone reading the logs.

This activity logs five times through Logger2.e, which is the short error-level call. The messages are the verify value when the pay URL is built, urlPrefix before loadUrl, the URL in shouldOverrideUrlLoading (once on entry and once just before the ACTION_VIEW intent starts), and each activity's local class name while refreshStackActivities walks activityStack. None of these calls changes behaviour. The only problem is that the screen depends on Logger2 and its abbreviated naming, while the codebase is settling on Logger.

I swap the import to dd.Logger and turn every Logger2.e into Logger.error. That keeps these messages at error severity, which matters because log filters probably key on level. I could map them to debug, since most are diagnostics like URLs and class names, but changing severity is a separate decision and would mix a behaviour change into a rename. So I keep the mapping one-to-one: e and error go to error, and info, warn and debug keep their names. Logger2.log, as used in the statistics and startup services, becomes Logger.debug. I still need to confirm that Logger actually offers error, debug, info and warn with the same (tag, message) signature.

Across the project, every remaining Logger2 import and call has to move in the same pass, or the build keeps a mixed state. Whether Logger2 can then be deleted depends on a final search for callers, which I still need to run. The message strings, including the Chinese comments and the URL prefix checks in shouldOverrideUrlLoading, stay exactly as they are. A check should pin down that the project compiles with no Logger2 references left in migrated files. It should also confirm that messages formerly sent through Logger2.e still come out at error level with the same tag and text.